ParcelableResultSender does not fit together: the local variables in accept are declared as types that do not match what they are cast to, it is tied to a project-specific invocation interface, and it reads a value it never uses. It should compile cleanly and be usable wherever a plain two-argument callback is expected.

Today accept casts the client to ServiceClient but stores it in a variable of an unclear fully-qualified type, `com.google.android.gms.common.internal.a`. It casts the result to TaskResultSink, and it casts the output of `q()` to ServiceBinderProxy while assigning it to a BinderSession. These declared and cast types disagree, so the method cannot type-check as written. It also reads `ParcelSupport.marker` into a local that nothing uses. Because the class implements RemoteInvocation, callers that only want a standard two-argument consumer cannot use it directly.

I will make the class implement java.util.function.BiConsumer and leave the accept signature as it is. Each cast will name the same type as the variable it is stored in. I will reach the binder through a clearly named `getService()` accessor instead of `q()`, and I will drop the dead `marker` local. The parcel writing and the null branch that writes 0 stay as they are. ServiceClient, SettableResult and BinderSession probably need checking so that these members exist with the right signatures. The no-argument constructor probably needs a default request value. A test should pass a client and a result sink to accept, with `value` both null and non-null, and confirm the interface token is written first.